Editing a record through the shared business action overwrites its creation date and creator with the current time and the editing user, so audit fields become wrong after any edit. Saving does nothing useful when the configured dataBase is mysql; it should behave as it does for sqlserver. Permission checking depends on the request's host header, so it misbehaves when that header is missing. One malformed entry in _setparam breaks parameter handling, and a key like "t" or "it" is wrongly read as limit. These should all work reliably.

Start with the audit fields. In the edit path, the action copies the submitted entity onto the loaded object with BeanUtils.copyProperties(object, entity). It then sets created and createdBy to the current date and the current employee. It does this without condition. The two save paths that follow do the same to object, though the second sets only created. The result is that every edit makes the record look newly created by whoever touched it last. In the edit path the copy itself is also a problem. The form probably does not carry created or createdBy, so copyProperties can null them before they are set.

So I read created and createdBy from object before the copy. After the copy I write them back, and I use ObjectUtils.defaultIfNull so the current date and employee only fill in when nothing was stored. In the other two paths I apply defaultIfNull directly to the object's own values. updated and updatedBy keep being set to now and the current user every time, because that is what they mean. I considered skipping created/createdBy in the copy. Reading them first is simpler and does not depend on which properties BeanUtils chooses to copy.

validateInf builds the URL by joining the host header and getRequestURI, then splits it on "/" and returns false if there are fewer than 3 parts. The header adds nothing to the path check. If the header is absent, Java string concatenation puts the literal "null" in front of the URI. Dropping the header and using only the URI is still safe for the split. The URI starts with "/", so the first element becomes an empty string where the host used to be. The later parts keep their positions, so code that reads the pieces after the split probably needs no change, though I will check the indexes it uses. The test's request helper no longer needs its host header.

The _setparam loop splits each entry on "=" and takes element [1]. An entry with no "=", or with nothing after it, throws at that point. A non-numeric start or limit throws from Integer.parseInt. Either way the rest of the entries are lost. The limit check is also written backwards: "limit".endsWith(ekey) matches any key that is a suffix of "limit", including the empty string. I change it to equals. I also wrap each entry in its own try/catch that logs a warning with the bad entry, so one bad entry does not cost the others.

The save dispatch only recognises sqlserver and oracle. A mysql configuration matches neither branch. mysql does not need the Oracle CLOB handling, so it should take the plain doSaveEntity path alongside sqlserver. This assumes the DataBase enum has a mysql constant; I need to confirm it does.

For tests, the department action test should create a record as employee one and edit it as employee two. It should then check that created is unchanged, createdBy is still "e1", and updatedBy is "e2". It should switch dataBase to mysql, create a record, and confirm it can be found and deleted alongside the others. The finally block must restore the oracle settings. Requests without a host header should still pass validateInf. A unit test for _setparam with an entry missing "=" and with a key like "t" would pin down the parsing fixes, if the harness makes that easy.